The payment-details screen for activation orders hard-codes its server addresses: the activation endpoint, the rate lookup, the post-payment return page and the bank-icon base are each written out in full. These addresses differ from those used on the sibling pay screens, so switching environments means hunting through every activity. Separately, when a user picks a bank card in the chooser and confirms with their password, the order is submitted with whatever card was saved in preferences rather than the card just chosen. All addresses should come from one shared configuration, and the bank-card payment should use the selected card.

Today PaymentDetailsActivity builds its JsonCreator requests from literal URLs. The password-confirmed bank-card payment and onChoosePaywechat both post to the same activation path, getCodeAmount posts to a rate path, the returnUrl is a full literal, and the bank icon is bound by prefixing iconUrl with a bare host. The sibling activities (PayBuyActivity, PayVipActivity, PayAgentTypeActivity) carry their own literals, which point at different hosts, so the app has no single place that decides which backend it talks to.

The fix I'm going with is the shared UrlContant class, which the sibling screens are moving to as well. I'll use UrlContant.app_activt for both activation calls, UrlContant.get_amount_rate for the rate lookup, UrlContant.head plus the yemadaiReturnPage path for returnUrl, and UrlContant.head plus iconUrl for the icon. I could add a local base-URL field to this activity, but that just repeats the problem per screen. Routing everything through one class means an environment switch touches one file. One detail to check: the old return URL had a service path segment after the host, while the old icon URL used the bare host. Now both sit on the same head, so I need to confirm that icon paths coming from the server still resolve against that base.

The second problem is in onPasswordConfirm. The ChooseBankCard callback already stores the chosen card in this.cardId, next to the bank name, tail number and icon. The request, however, reads "card_id" from PreferencesHelper, so choosing a different card in the window has no effect on the charge. I'll pass the cardId field instead, which matches the card the user sees on screen. The same fix is going into the sibling activities. The WeChat path also reads card_id from preferences, and whether it should follow the selection deserves its own look.

A test should do three things. It should pick a card whose id differs from the stored preference, confirm the password, and assert that the activation request carries the picked id. It should assert that the activation, rate and return URLs all derive from UrlContant. And it should check that the icon URL is head followed by the icon path.